When the activity hosting the recent menu is destroyed, RecentMenuController stays registered as a listener on ViewModeState. After a rotation or re-creation, the old controller and its activity are kept alive and keep getting view-mode callbacks. The listener should be released when the activity goes away.

In its setup, RecentMenuController calls ViewModeState.addViewListener(this) and never unregisters. ViewModeState is probably a global singleton, so it keeps a strong reference to the controller and, through menuSpinnerPopup, to the MainActivity it was built with. Every activity re-creation adds another stale listener. The stale listeners leak memory and may also act on views that are already gone. The controller already casts menuSpinnerPopup.context to MainActivity for MenuItemsManager, so I can reach that activity's lifecycle the same way. I'll attach a DefaultLifecycleObserver whose onDestroy calls ViewModeState.removeViewListener with the controller.

I prefer this to adding a teardown method that MainActivity would have to call from its own onDestroy. Callers could forget that call, and the controller's lifetime is already tied to that activity. Inside the anonymous observer, `this` refers to the observer, so I must pass this@RecentMenuController. I still need to confirm that removeViewListener exists on ViewModeState and that its listener collection can be modified while it dispatches. A test should destroy the activity and then check that ViewModeState no longer holds the controller.